The chart JSON converter breaks as soon as a label contains a double quote, a backslash, a line break or a tab. Section aliases, theme names, gauge titles, indicator names, relation words and map start or end points come from user data. They are pasted straight into the JSON text, so one such character gives the front-end chart a string it cannot parse, and the chart fails to render. Every chart type should emit well-formed JSON whatever its labels contain. Ordinary text, Chinese included, should come out exactly as it does today.

Each chart method in JsonConverterUtil builds its JSON by hand. It walks the info list with a StringBuilder, opens a string with a quote, appends the raw getter result and closes the quote. A comma goes after every object except the last. Nothing stands between the data and the output, so a quote inside a label ends the JSON string early. A backslash starts an escape the browser did not expect, and a raw newline is not allowed inside a JSON string at all. The fault lies in the assembly, not in the data: these labels are free text, and the converter has to cope with whatever they contain.

The fix I want is one small static helper in this class that escapes a value before it goes between quotes. It turns backslash into two backslashes, quote into backslash-quote, and newline, carriage return and tab into their escaped forms. Backslash has to be replaced first. Otherwise the backslashes added for quotes and control characters would be doubled again. I take Object and go through String.valueOf so the call sites stay as simple as they are now. That also keeps null behaviour the same: StringBuilder.append with a null reference already writes the four letters null, and String.valueOf of null gives the same text. The helper covers those five characters only. Other control characters below space are not handled by it.

I could swap the whole class over to a JSON library and serialize maps or beans. That would replace every method, raise questions about field order and number formatting, and risk changing output that the front end depends on. The hand-built structure, with its last-element comma branch, works. Only the string contents are wrong. So I keep every method's shape and wrap the text getters.

The wrapped getters are getSectionAlias, getThemeName, getThemeParentName, GaugeBean's getTitle and getIndicatorName, and Relation's getObject and getSubject. Relation's relationType is wrapped around the whole conditional, so the default 本词 passes through the helper and comes out unchanged. MapInfo's getStart and getEnd are wrapped as well, getStart in both its startPoint use and its theme use. I wrap both branches of every if/else that writes the theme. An existing comment in the relation method already warns that its branches have to be kept in step, and missing one would leave the last element broken. The value and angle-value fields (getThemeValue, getThemeMetricValue, MapInfo's getValue, getThemeAngleValue) are not wrapped. Some of them are written without quotes and some inside quotes, so whether they can ever hold text like this still needs a look.

Nothing outside this class should have to change. The output is the same text for any label without the affected characters, and Chinese and other non-ASCII characters pass through the replacements untouched. The front-end chart code parses the same structure it always did.

Tests should feed labels containing a quote, a backslash, a newline, a carriage return and a tab through several chart types. At least one should go through the stacked method, which also writes a stack field, and one through the relation method with a null relationType. Each result should parse with a real JSON parser and give back the original strings. A plain label should give byte-for-byte the same output as today, and a single-element and a multi-element list should both stay valid, so that the last-element branch is covered. A null label should still come out as the text null inside quotes.